The comment fragment currently fails to build. Each login-guarded action constructs a closure type that the compiler cannot resolve and hands it to `LoginAspect.aspectOf().beforePlay`. Those actions are collecting or un-collecting a news item, toggling its other bottom-bar status, opening the edit-comment dialog, and submitting a comment. I want the fragment to compile again and keep its current behaviour. When the user is logged in, these actions should still go through the login aspect and then run the real work with the same arguments. Until this is fixed the screen is unusable, and so is the module that contains it.

Right now every guarded call site builds a `JoinPoint` with `Factory.makeJP` and packs the receiver, the presenter or dialog, the arguments and that join point into an `Object[]`. It wraps the array in `new CommitCommentFragment$AjcClosureN(...)`, calls `linkClosureAndJoinPoint` with 4112, or 4096 for the dialog, and passes the result to `LoginAspect.aspectOf().beforePlay`. There are six such sites, using the odd numbers 1 through 11. Nothing in this file declares a type with those dollar-sign names. I don't want to depend on a type with a `$` in its name that the compiler has to find elsewhere, so these references are what break the build.

The simplest fix is to declare the closures myself as public static nested classes of the fragment, named `AjcClosure1` through `AjcClosure11`, each extending `AroundClosure`. The call sites then refer to them by their simple names. I could put them in separate top-level files instead. But they only exist to call the fragment's own `_aroundBodyN` helpers, and nesting keeps them able to reach those helpers even if the helpers are private. Another option is to drop the aspect routing and call the presenters directly. That would silently lose the login check, so I'm keeping the `beforePlay` path and its flags exactly as they are.

Each closure's `run` reads `this.state` and casts the entries back in the same order the call site packed them. Index 0 is the fragment, then the presenter or dialog, then the arguments, and the `JoinPoint` comes last. Boxed ints go back through `Conversions.intValue`, the mirror of the `Conversions.intObject` calls at the sites. All the bodies are void, so `run` returns null.

Indices are the main risk. `AjcClosure1` through `AjcClosure7` take six entries and call `updateNewsBottomStatus_aroundBody0`, `_aroundBody2`, `_aroundBody4` and `_aroundBody6`. `AjcClosure9` takes four entries and calls `showEditCommentDialog_aroundBody8`, with the activity cast to `Context`. `AjcClosure11` takes eleven entries and calls `uploadComment2_aroundBody10`. Here `fatherId`, `function` and `userId` are ints at positions 4, 8 and 9, and the strings sit in between. Getting any position wrong would throw a `ClassCastException` at runtime, or worse, pass the collect and like flags in swapped order.

For this to compile, the file needs an import for `org.aspectj.runtime.internal.AroundClosure`. I also need to confirm that the `_aroundBodyN` methods exist as static methods with exactly these parameter lists. They are called as static methods on `CommitCommentFragment`. I should also check that `CollectPresenter`, `CommentPresenter`, `EditCommentDialog` and `Context` are already imported. `LoginAspect.beforePlay` probably takes a `ProceedingJoinPoint` and proceeds through the linked closure. If it does, its signature doesn't need to change, but I should look.

A test should drive each guarded action with a logged-in state and check what reaches the collect presenter. The two collect-status sites should call it with (newsId, 0, 2) and (newsId, 0, 1), and the two like-status sites with (newsId, 2, 0) and (newsId, 1, 0). The edit-comment dialog should open on the activity. Comment submission should reach the comment presenter with every argument in its original position, especially the three ints. With a logged-out state, none of these bodies should run.